The event that CatFactoryBinder posts on the EventBus each time the cat factory view is bound has the uninformative name Marker17. Anyone subscribing to it cannot tell from the name what it signals. Give the event a name that says the cat factory has been bound.

Right now restoreScrollPosition scrolls the holder's scrollView only on the first call, which it detects by a null tag, and then marks it with Boolean.TRUE. After that, on every call, it posts a new Marker17 to the default EventBus. Marker17 is an empty class in the download package with only the implicit constructor. Its name gives no hint that it means "the cat factory was just bound". The method's doc comment repeats that opaque name.

I am renaming the class to CatFactoryBoundEvent. It keeps the same package and stays empty, so the behaviour is unchanged: one post per bind, whether or not a scroll happened. In this file I update the import, the post call and the Javadoc. Because EventBus dispatches by class, every subscriber method whose parameter type is Marker17 must be updated too, or it will no longer compile, since Marker17 will no longer exist. I still need to search the project for those. A test should check that each bind posts exactly one CatFactoryBoundEvent, and that only the first bind scrolls.